On the Today screen, switching to another time slot and quickly back can leave the list showing the wrong slot's venues. This happens when the earlier slot's goods answer arrives last. The list should always match the time slot the user chose most recently.

Today, `loadGoods(page, time, type)` starts a request, and on success it posts `result.data` to `goods` without checking which slot it was for. Suppose the user taps the 20:00 slot and then 10:00 again. If the 20:00 answer is slow, it lands after the 10:00 one and overwrites it, so the venues for 10:00 disappear.

My fix is to remember the last requested `time` at the top of `loadGoods` and post to `goods` only when the answer's `time` still matches it. The field is written on the caller's thread and read inside the IO coroutine, so I make it `@Volatile`. Cancelling the previous job would be another option. But a response that is already being handled could still get through, and keying on the slot is simpler. Several page loads for the same slot all match, so they are unaffected. The `loadState` Success posting beside it still needs a look.

The test should hold back the first goods-group list answer while slot 1 is tapped, then tap slot 0 and wait for its goods. Once the held answer is released, the venue list must still show the 10:00 venues.